Saving kits and drums to the backup service declares its callback as receiving a preset-category response, but the call stores user data. The callback's response type should match what the save returns, so backup code handles the reply as user data and not as preset categories.

Right now `saveKitsAndDrums` in `UserDataRepository` takes a `ResponseCallback<PresetCatResponse>`, and it stores that callback in `this.callback`. The method builds a params map from the drum and kit lists to save user data. It belongs with the repository's `UserDataResponse` handling, so the preset-category type looks like a leftover that doesn't fit. I could cast or convert inside the repository, but declaring the parameter as `ResponseCallback<UserDataResponse>` is simpler and lets the compiler check every caller.

Once the type changes, the `PresetCatResponse` import is probably unused here and can go. The caller in `BackupRestoreActivity` has to change to an anonymous `ResponseCallback<UserDataResponse>` whose `onResponse` takes `ApiResponse<UserDataResponse>`, and its import goes too. I still need to check that the `callback` field's declared type agrees with the new parameter, and whether any other callers exist. A test should save kits and drums and confirm the callback receives a `UserDataResponse` without a class-cast failure.